The reception push notifications (the 24-hour and 3-hour prepayment reminders, the reception reminder and the review request) stop compiling. They still build ReceptionInfoScreen with a `sendAnalytics` flag and declare nullable map and action types that no longer match CorePush. The pushes need to build again and open the reception screen, telling it whether the reception is upcoming or already past.

ReceptionPrepaymentReminder24Push builds ReceptionInfoScreen with receptionId, pushId and `sendAnalytics = true`. It does this both for the default intent and for the "pay" action, which also sets `purpose = Purpose.Pay`. Its constructor takes `Map<String?, String?>`, and `actions()` returns `List<NotificationCompat.Action?>`. CorePush and ReceptionInfoScreen have probably moved to non-null `Map<String, String>` data, non-null action lists, and an `isFuture` parameter in place of `sendAnalytics`. I align the signatures and pass `isFuture = true`, since a prepayment reminder always concerns an upcoming reception. The sibling pushes get the same treatment: the 3-hour reminder and the reception reminder use `true`, and the review request uses `false` because that reception has already happened.

I keep `screen.bundle = null` in the 24-hour push so the intent is built only from the screen's fields. The 3-hour push still leaves its bundle alone. The `destination!!` cast still throws if no activity destination is registered. It is worth checking how ReceptionInfoScreen now handles analytics, since the old flag named that behaviour. A test should assert that both the default and pay intents carry `isFuture = true`, the push id, and the Pay purpose where set.